Every time the pedometer manager sends a control action to its internal receiver, the same action is handled more than once, and the count grows with each repeat. Starting, stopping or triggering the same command several times leads to duplicate handling in the control centre. Each control broadcast should be handled exactly once, however often the same action is sent. After the pedometer is stopped and set up again, actions must still be delivered.

Right now `sendAction` builds a fresh `IntentFilter` for the action name and calls `localBroadcastManager.registerReceiver(controlCentre, ...)` on every call, before sending the broadcast. `LocalBroadcastManager` does not merge repeat registrations of the same receiver. Each call adds another record for that action, so the Nth send of an action reaches `controlCentre` N times. The only cleanup is the `unregisterReceiver(controlCentre)` in the stop path, which drops every filter for that receiver at once. I want to track which action names are already registered and register a filter only the first time a name appears. The broadcast itself is still sent on every call. A `HashSet<String>` whose `add` return value gates the registration does this simply.

I could register one filter up front with all known actions, but `sendAction` takes arbitrary names, so I'd have to list them all in advance. Unregistering before each register is also wrong, because it would drop the filters for other actions too. The set has to stay in step with the real registrations. I clear it in the setup path where `controlCentre` is created, and I clear it right after `unregisterReceiver` in the stop path, so a later setup registers again. Calls probably all come from the main thread, so I'm leaving the set unsynchronized. A test should send the same action twice and confirm `ControlCentre` handles each broadcast once, not twice. It should also check that after stop and a new setup, a previously used action is registered and delivered again.